The login screen's code, and similar spots in the sales and closing screens, carry needless clutter: locals assigned once and read once, objects created only to be overwritten at once, and an unused import. This makes the code harder to read and trips lint warnings. The goal is to tidy these spots with no change in behaviour for the operator.

In LoginActivity's click handler, the result of existeVendasNaoSincronizadas() goes into a boolean that is read once. The false flag for SincronizarVendas sits in a named local, and the new instance goes into a variable that is never used. The comment says no method is called on it, so the constructor is probably where the sync starts. I keep the bare constructor call so it still runs, but drop the unused reference. Further down, `new Operador()` and `new Caixa()` build objects that session.GOLPE() and session.CAIXA() overwrite at once. I declare each variable straight from the session call. Before dropping those allocations I still need to check that the Operador and Caixa constructors have no side effects. The null checks that follow stay as they are: a non-null GOLPE record still shows the fraud toast and skips the login setup, and an open caixa still leads to the select screen.

The same clean-up applies elsewhere. The sale loop can add s.product directly. onBackPressed can call the SincronizarVendas constructor without a variable. FechamentoActivity can inline its Handler, declare the Intent in encerrar where it is set, and drop the throwaway ArrayList, which also lets the ArrayList import go. A test should confirm that behaviour is unchanged: with nothing pending, print runs. With pending sales and a connection, a sync starts and the "Aguarde! Sincronizando..." toast shows. The fraud and open-caixa paths behave as before.